The model classes, among them Photo, annotate their fields with a SerializedName from a package that is not Gson's real annotations package. The code cannot compile against the Gson library, and the JSON key mapping is lost. These fields need to use Gson's actual SerializedName annotation so parsing works again.

Photo marks height, html_attributions, photo_reference and width with a fully qualified com.google.gson.w.SerializedName. Gson ships SerializedName in com.google.gson.annotations, so the "w" package probably does not exist in the library. The file won't compile, and Gson would not honour the JSON names in any case. In Photo the field names already match the JSON keys, so the mapping matters less here than elsewhere. Classes such as Prediction, with distanceMeters for distance_meters, depend on it. The fix is to point each annotation at com.google.gson.annotations.SerializedName and leave the values, fields, constructor and Parcelable code unchanged. I could add an import and use the short name, but the file already uses fully qualified names, and keeping that style keeps the edit minimal.

The same wrong package appears across the data model and mapper classes, including Location, Northeast, Geometry, Prediction, AddressComponent and Poster. Each of those needs the same correction in its imports or annotations. I should grep the project for any remaining "gson.w" references. A test should deserialize a sample Places photo JSON into Photo and check that all four fields are populated.